In AppLog, the loop that reads image download samples stores each sample's network type in a local called `networkType2`. The name is unclear and looks like a stray duplicate of some other network type value. It should plainly say it is the per-sample value, and behaviour must stay exactly the same.

The loop goes over the `samples` JSON array. For each entry it reads `url`, `networktype`, `time` and `timestamp`. When the url is not empty it builds an `ImageSample` and adds it to `imageSamples`. The network type goes into `networkType2`. The trailing digit suggests another network-type variable probably exists in the enclosing method, so a reader cannot tell which one is meant. I'll rename the local to `sampleNetworkType`. That ties it to `sampleObj` and keeps it apart from any outer value. Renaming the outer variable instead would spread the change further than needed.

The local appears in only two places, the `getInt` read and the `ImageSample` constructor call, so both must change together. I still need to check that `sampleNetworkType` is not already declared in that scope. Parsing, key names and the empty-url skip all stay the same. So a test should only confirm that the samples built from a given JSON array are unchanged, including the network type passed to each.